In the content selection dialog, clicking the unset button does not always remove what is highlighted. When the selected list holds duplicate entries, which the constructor can load, the earlier copy is removed instead, or a second click is needed. Selected rows should go in one click.

Today unsetContentBT_actionPerformed takes the selected values from selectedLST and calls removeElement on selectedModel for each one. removeElement drops the first equal entry, not the highlighted one. If the constructor loads the same content twice and the user highlights the later copy, the earlier copy is removed and the highlighted row stays. The existing doc comment even admits that a second click is needed.

I'll switch to getSelectedIndices and removeElementAt so removal goes by position. Indices shift after each removal, so I walk from the last selected index back to the first. That keeps the earlier indices valid without re-querying the list. Building a fresh model or adjusting offsets would also work, but the backward loop is simplest. An empty selection just does nothing. The doc comment has to change to describe position-based removal. A test should load duplicates, select only the later copy plus a non-adjacent row, and check that exactly those rows are gone and the earlier duplicate remains.